Switching the Day, Week, Month or Year tab on the blood pressure graph does not reliably load the right data. The graph-mode fields are updated on a background thread while the graph fetch starts straight away, so the fetch may read old or new values. The result can be the wrong range or a stale zoom mode. Each tab selection should load its graph from the mode settings for that tab, every time. The same tab handling in the activity and weight screens and in the landscape blood pressure chart should behave the same way.

Today onTabSelected in BloodPressureFragmentNew sets currentGraphType, currentGraphModeText and currentGraphMode on the UI thread. It then starts a new Thread whose body changes more state: currentGraph becomes the tab's name, and currentGraphMode becomes GRAPHNONE, or GRAPHMONTH in the Year branch. Each body probably also sets the reset flag, as the sibling screens do. The fetch after the branches starts as soon as the thread is started, not after it finishes. Nothing orders or synchronises these fields, so the fetch may see them before, after or partway through the thread's writes. That explains the unreliable graph loads.

onTabSelected is a TabLayout callback on the UI thread. Posting the same runnable through getActivity().runOnUiThread therefore runs it at once, inline. The field updates then finish before the fetch begins, and the behaviour becomes deterministic. This keeps each branch's body and its resulting values as they are, including the Year branch ending with currentGraphMode set to GRAPHMONTH. I am not changing what values are chosen here, only when they are written. I could inline the assignments instead, but keeping the runnables matches the sibling screens and keeps the edit small. Adding synchronisation or joining the thread would be heavier and would still leave needless threading. getActivity() can be null if the fragment is detached, but a tab callback should only fire while the fragment is attached. That assumption is worth checking. I also update the explanatory comment, which currently describes the old ordering.

The same pattern exists in ActivityFragmentNew and WeightFragmentNew, and in the range buttons of BloodPressureChartLandscape, so I change them all together. In the landscape activity, the inner repaint post then runs inline as well, so its comment needs rewording. A test should select each tab and check that, when the fetch starts, currentGraph and currentGraphMode already hold the values set by that tab's branch. It should also check that repeated selections give the same result each time.